The order-slip printing routine in OrderActivity lays out a 681 x 1380 page using three single-letter variables: `b` for the left margin, `c` for the running y position of the ruled lines, and `n` for the running y position of the text and barcode rows. From those names alone it is hard to tell which value is a margin and which is a moving cursor, so every layout tweak risks a misplaced line. Please give these variables descriptive names and update the nearby comments to match. The printed slip must stay exactly the same.

The print method draws two slips on one 681 x 1380 page. The upper slip is a box from y 0 to 400, and the lower one is a box from 430 to 1380. Three locals carry the geometry. `b` is set to 15 and is used as the left x of every box and row line, and as the base for the vertical dividers at `b + 30` and `b + 285`. `c` starts at 120 for the upper slip. It grows through `(c += 170)` and `(c += 80)`, is reset to 430 for the lower slip, and then steps by 150, 100, 150, 250 and 30. `n` starts at 440 and moves the barcode, its caption, and the sender, recipient and consignment text down the lower slip. It can also step back, as in `n -= 5`.

None of these names says what the variable holds. The comments already have to explain "b = 15 is the left margin" and "c holds the running row boundary", which shows that the names aren't doing that job. I'll rename `b` to `left`, `c` to `lineY` and `n` to `y`. That way the code shows at a glance which value is a fixed x offset, which is the cursor for ruled lines, and which is the cursor for content. `left` also reads naturally in `left + 30` and `left + 285`.

I could instead replace the running `+=` cursors with literal y values, since the comments already list the boundaries: 120, 290, 370, and 580, 680, 830, 1080, 1110. That would change how the layout is expressed, though, and make later row-height edits harder. It would also go beyond a pure rename. Keeping the compound assignments means behaviour stays the same by construction. One thing has to stay intact: calls like `drawLine(1, left, (lineY += 170), 665, lineY, true)` depend on Java evaluating arguments left to right, so the second `lineY` sees the updated value and the line stays horizontal. A rename leaves the argument order alone. I'll reword that comment around the new name so it still explains this.

There are edge cases to check. `left + 420` is passed as the y coordinate for the "极客快送" text. That is odd, since it mixes the margin into a vertical position, but it evaluates to 435 either way. I'll leave it as it is rather than quietly "fix" the layout. Both branches of the `pa_order` check, and both branches of the comment check, advance `y` by the same amounts, so every occurrence in each branch has to be renamed consistently. The earlier upper-slip text uses literal coordinates, and `aOffset` appears in the method too. Nothing here changes them. I also need to make sure that no other local in this method is already called `left`, `lineY` or `y`, so the new names don't shadow or collide with anything. That still needs a look over the rest of the method.

The comments that mention `b`, `c` or `n` by name all need updating: the margin note, the explanation of evaluation order, the lower-slip row list, and the note about the barcode at 445, the caption at 550 and the network name at 500. The Chinese section markers stay as they are. No other file refers to these locals, so the change stays within this method.

For verification, the strongest check is that the sequence of printer calls and their arguments is identical before and after. I can do that by mocking `mPrinter` and recording each `drawBox`, `drawLine`, `drawText` and `drawBarCode` call, for orders with and without a partner order number and with null, empty and non-empty comments. The recorded horizontal lines should fall at 120, 290 and 370, then at 580, 680, 830, 1080 and 1110, and the barcode should be drawn at y 445.